When loading the country list fails on the login screen and no other region is left to try, the error dialog is built inline, duplicating the screen's usual error dialog. That copy can drift from the standard one. This failure should show the same standard error dialog, so the look and behaviour stay consistent.

In the error listener for loading countries, a failure that is not a NoConnectionError or TimeoutError, and for which AppSession.selectNextRegion() returns true, retries loadCountries(). Otherwise the listener builds a MessageDialog on AppSession.getCurrentActivity(). It sets the title from MainLabels.getPleaseNote() and the message from MainLabels.getThereWasAnErrorDialog(), turns the header on, sets zero padding, and adds a single OK button that dismisses the dialog. The trouble is duplication: if the standard error dialog changes, this copy will not follow.

No other file needs to change, so the shared showErrorDialog() helper probably already lives in this activity or in JCBBaseActivity, and I only call it in the else branch. The region retry logic stays as it is. I still need to check that the helper builds the same title, message and dismiss-on-OK button. I also need to check which context it uses, since the current code uses AppSession.getCurrentActivity() rather than the activity itself. A test should check two cases. A connection error or timeout, or running out of regions, shows the standard dialog once. Any other error while a next region is still available retries loading countries and shows no dialog.